Our adapters and item providers cast `helper.getView(...)` to `ImageView` before passing it to `GlideUtils.load` / `loadRounded`. The cast is redundant noise and needs an otherwise-unused import. The goal is to drop it so image-loading calls read cleanly, with no change in behaviour.

In `TimeLineCommentAdapter.convert`, the avatar is loaded with `GlideUtils.loadRounded(mContext, item.avatar, (ImageView) helper.getView(R.id.iv_avatar), 0)`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably a generic method that infers its return type from the call site. If so, the parameter type of `loadRounded` already fixes the type as `ImageView`, and the explicit cast does nothing. Other providers in the project already assign `helper.getView(...)` straight to an `ImageView` local, which supports this.

My fix is to drop the cast and the now-unused import, and leave the arguments and the trailing `0` unchanged. I'm applying the same edit to the sibling adapters and providers so they stay consistent. I'm not adding a typed local variable, because it adds a line for no benefit. `DetailListItemOneProvider` still uses `ImageView` for a local, so its import stays.

The compiler checks the cast's removal: if inference fails, the build breaks. At runtime the implicit checkcast stays, so a wrong view type still fails as it did before. There's no new logic for a test to pin down. A build plus a glance at the comment list's avatars is enough.